CategoryLibraryActivity still references ActivityFragmentContainerBinding, the old binding for the shared fragment-container layout. The other container activities use FragmentContainerBinding, so this activity should too. That keeps the module compiling and all container screens on the same binding.

CategoryLibraryActivity imports databinding.ActivityFragmentContainerBinding. It inflates it through a private function object, CategoryLibraryBindingInflater, which the activity hands to ActivityBindingDelegates.lazyInflate. LannoVoActivity, LoginActivity and BrowserContainerActivity are all moving to databinding.FragmentContainerBinding. The old class name probably no longer matches the generated binding, so this activity would break. I am renaming to FragmentContainerBinding in the import, the property type, the inflater's declared function type and its invoke body.

The other activities pass a method reference, FragmentContainerBinding::inflate. I could switch to that and delete the object. I'm keeping the explicit object and only changing the type, so the edit stays a pure rename. That avoids mixing it with a style refactor and leaves the lazyInflate call as it is. The rest of the activity only goes through binding, so it should still work as long as the root stays the same. I still need to check that the FragmentContainerBinding root is the view this activity expects. A smoke test that launches the activity and finds the fragment container would confirm it.